The click handler for sound rows in the "don't touch" sound list is hard to read. Its fields have unclear names like $tmp0_rcvr, $sound and $position, and its constructor parameters are named soundModel, soundAdapter and i. Give them descriptive names so maintainers can follow what each click passes along. Behaviour, including the logged event text, must stay exactly the same.

Today SoundClickHandler stores the adapter in $tmp0_rcvr and the row data in $sound and $position. When invoked, it logs the simple name of DontTouchFragment plus the string form of getNameSound(). It then calls the adapter's onSoundClick with the sound and the boxed position. The local variable consentEvents holds EventLogger.INSTANCE, which is misleading, because nothing about consent happens here. None of these names say what the values are, so I rename the fields to adapter, sound and position, and the constructor parameters to match. I also rename the logger local to eventLogger.

I only rename. I keep the constructor's parameter order (sound, adapter, position) so the call in SoundAdapter.setListeners keeps working. I also keep the assignment order and the comment that the position is fixed at bind time. I leave the fields public final. Something else may read them by their old names, which still needs a look. PlaySoundHandler, SoundItemClickListener, SoundPlayAdapter and SoundAdapter get the same kind of renaming so the names stay consistent. A test should pin down two things. The logged value is still the resource id digits, not the displayed name. And onSoundClick still receives the same sound and the position captured at bind time.